The startup config is only loaded when the intro screen opens. Any other entry point, such as a widget, another activity, or a process restart straight into a later screen, finds `TemplateAppCore` empty. The config should be available to every component as soon as the app process starts.

Right now `ATIntroActivity.onCreate` reads the startup.json asset, parses it with `Startup.fromJson` and hands it to `TemplateAppCore.init`. Anything that runs without passing through the intro, such as a widget provider updating after a process restart or a screen that Android restores directly, sees no startup config. That is also why tests like `ListBindingsTest` and `SchedulePlayBarBindingsTest` have to load the config themselves in a `@Before`. The fix is to move that load into `ATApplication.onCreate`, right after `super.onCreate()` and setting `instance`. That is the one place guaranteed to run before any activity, service or receiver in the process. The `STARTUP_ASSET` constant moves to the application's companion. The intro then just shows its layout and calls `Onboarding.next`.

Parsing the asset on the main thread at process start is acceptable for a small JSON file. Doing it lazily in `TemplateAppCore` would hide the asset access behind the core module, and that module has no context. With the load moved, the test `@Before` hooks can go, because Robolectric builds the application for each test. The station list expectations need updating to match the current asset ("Alrozo", "Alrozo Jazz"). A test should check two things: after a fresh process, the intro starts nothing further, and the picked station and area are restored. Both depend on the config being present before any activity runs.